The order screen tests repeat the same steps in several places. Letting the quoting time run out and then checking the screen state (the "报价时间已过" title, the cancel panel visible, the quote panel gone) is written out in OrderActivity1Test, OrderActivity2Test and OrderActivityTest. The failed cap check scenario is copied almost word for word between OrderActivity1Test and OrderActivity2Test, differing only in the screen class and the plate number. Each scenario should be defined once, so a behaviour change means editing one place and the screen variants cannot drift apart.

Today each of OrderActivity1Test, OrderActivity2Test and OrderActivityTest checks the end of the quoting time inline. It idles the main looper for two minutes, then asserts three things: the title text in tv_title_time, that rl_order_cancel is VISIBLE, and that rl_order_ok is GONE. The aFailedCapCheckIsShown tests in the two numbered classes go further. Each signs in, binds a card, posts a BID order, opens the screen from ORDER_RESEARCH, and types 2000 into edt_price. It then removes the account, taps btn_ok, answers the "到手价" dialog and expects the "账号不存在" toast. Only the activity class and the plate differ.

OrderActivityTest already holds static package-private helpers such as open, bindCard and answer that both numbered classes call, so I'll put the new helpers there too. One takes an Activity and runs the time-out checks. The other takes a Class<? extends Activity> and a plate number and runs the whole cap-check scenario. I'll type the opened screen as a plain Activity, since the scenario only uses findViewById. A custom base test class would be another route, but the existing static helpers make that unnecessary. I'm keeping the distinct plates ("桂GC0003", "桂GE0004") because each test probably needs its own account.

After this, OrderActivity1Test no longer uses EditText, ShadowLooper or TimeUnit. OrderActivity2Test also drops View. Those imports come out, and OrderActivityTest needs the imports the moved code uses. The assertions stay exactly as they are, so each test should pin down the same behaviour as before.